The new-address form, and the account edit, show the "ثبت اطلاعات با موفقیت انجام شد" success snackbar even when the server refuses the save. The form stays open, but the user still sees a success message. Success should only be reported once the save really completes. A test should prove this for a signed-out user.

In NewAddressActivity the submit handler subscribes a BaseCompletableObserver and then calls showSnackBar right after subscribe returns. It does not wait for the result, so the success text appears before the server has answered and whether or not it accepts the save. Only finish() is inside onComplete. AccountActivity's profile update has the same shape. The fix is to move showSnackBar into onComplete, next to finish(), so one callback decides both things. Failures then fall to the observer's error path, which probably shows the mapped error.

The existing test logs in before filling the form. I'll extend it to submit first while signed out. It should idle until the activity has tried to start another one, which is probably a login redirect from the error handling; I should check that. Then it asserts the success text is absent and the form is not finishing. After logging in, the same submit must finish the form and show the success text. The existing list check stays as it is.